Laying out paragraphs with continuous numbered bullets can crash with a null pointer exception. This happens when the code that counts numbered items has no reference paragraph to compare depth against. Such paragraphs should lay out normally, and the numbering should continue from the earlier paragraph at the same level instead of failing.

In the numbering logic of ParagraphLayout, case 2 looks up ptemp, the previous paragraph at the current depth, from prevParaOfLevel. It bumps levelCounters for that depth when ptemp is a continuous numbered bullet whose style and start value match. One of the conditions compares the current paragraph's depth with q.getParagraphFormat().getDepth(). Nothing in that condition guards q, so when q is null and the checks before it pass, the evaluation throws. That is probably the case for the first paragraph, or when there is no prior or neighbouring paragraph.

I plan to treat a null q as if the depth check passes. Without a q there is nothing deeper that could reset the sequence, so continuing the count from ptemp is the natural result. The other option is to skip incrementing when q is null, but that would restart numbering at continuous items where nothing interrupts the sequence. Every other condition stays the same. A test should lay out a sequence of continuous numbered paragraphs in which q ends up null. It should check that no exception is thrown and that the counter keeps increasing at the paragraph's depth.